When the all-radio-stations screen is destroyed by some route other than its back button or back key, it stays bound to the audio play service. Its play listener also stays registered on that service. This leaks the activity, and the service can keep calling back into a dead screen. The screen should let go of the service and its callbacks whenever it is destroyed. It must not break the floating audio control that takes over playback when the user leaves while audio is playing.

Right now the activity calls bindService with BIND_AUTO_CREATE during setup. It calls unbindService in only two places: the back-button click handler and onBackPressed, and in each case only on the branch that hides the audio control. There is no onDestroy. So if the activity is finished or destroyed some other way, the binding and the listener set on playService outlive it, holding the activity and firing callbacks into a dead view. I can't just unbind in onDestroy unconditionally. The back paths already unbind, and a second unbindService on the same connection throws IllegalArgumentException. So I'll keep an isServiceBound flag. It is set right after bindService, cleared wherever unbindService is called, and checked in onDestroy.

The listener needs care. When playService.currentStatus is 3, the floating control in MainActivity has probably taken over the listener, so nulling it then would break that control. I clear it with setOnAudioPlayListener(null) only when playService is initialized and the status is not 3. I should check that setOnAudioPlayListener accepts null. Tests should cover three cases. Destroying without pressing back leaves no binding. Back then destroy does not throw. In status 3 the floating control still gets callbacks after the activity is gone.